Several MIFARE Prime command classes carry names that mislead anyone reading them. In the commit-transaction command, the stored response field is named like a getter, and the boolean parameter of the communication-mode methods is called rotateIV, although it only decides between plain mode and a protected mode. Related commands use similarly odd local and parameter names. The goal is to rename these so that each name says what the value is. This makes the command classes easier to read and review, and it must not change any behaviour.

In MFPCommitTransactionIDCCommand, the field that holds the card's reply to the commit is named getCommitTransactionResponse. It is assigned from responseData right before setExecutionOver(true), and the response accessor returns it. The "get" prefix makes it read like a method call. getCommandCommunicationMode and getResponseCommunicationMode take a boolean named rotateIV. In the command path, a false value returns MFPCard.CommunicationMode.Plain. Nothing about IV rotation happens there; the flag reads as whether the session is authenticated. I'll rename the field to commitTransactionResponse and the parameter to authenticated.

A parameter name is not part of a Java override signature, so renaming it in the overrides is local to this class. The abstract declaration in AbstractMIFAREPrimeCommand and the other command classes probably still use the old name. Those are worth a look so the naming stays consistent, but they don't have to match for the code to compile. The field is private, so its rename stays inside this file.

I'm leaving the stateIndex/decodeIndex arithmetic and the odd branches that dereference null or throw untouched. That keeps the change a pure rename and easy to verify. In the same pass I'm tidying MFPReadRecordCommand's misspelled local (sromRePesponse becomes response) and MFPUpdateBinaryCommand's generateAPDU parameter and local (apduFormat, apdu). No test needs new assertions. The existing command tests should pass unchanged, especially checks that the commit response equals the data passed to the response handler and that the communication mode is Plain when the flag is false.